The QQ login class mixes naming styles in a way that makes the login and registration flow hard to follow. Locals and parameters use snake_case (user_child, user_key, user_FigureUrl), the auth error callback has a meaningless parameter name, and a parameter called username actually holds the QQ nickname, which is easy to confuse with the local account username used in the same method. I want the names to follow normal Java conventions and say what they hold. Behaviour must not change: the request URLs, the query parameter names and the stored preference keys stay exactly as they are.

Today, after a successful login response, the class reads "user_child" from the user info into a snake_case local and stores it under the same key. registerQqUser takes user_key, user_FigureUrl and username. That last one is really the QQ nickname: it is URL-encoded into user_nickname and assigned to the nickname field. Meanwhile the method also calls UserUtils.getUsername(context) to decide between the register and binding URLs. Having a parameter called username next to a call for the local username is the main readability trap here. I'll rename the parameters to userKey, figureUrl and qqNickname, the encoded value to encodedNickname, and the local to userChild.

I'm deliberately not touching the string literals. The URL query names (user_key, nickname, type=qq_register, device_id) and the SharedPrefs keys ("user_child", "user_icon_url", "nickname") are contracts with the server and with other readers of the stored preferences. Renaming them to match the Java identifiers would be a real behaviour change. Only Java-side identifiers change. Callers of registerQqUser pass arguments by position, so they need no edits, though I should still check for any other call sites.

In QqAuthListener, onError's parameter becomes error. In the completion handler, the else branch casts response to JSONObject a second time, even though jsonResponse already holds the value checked just above, probably obtained by that same cast. Passing jsonResponse to onAuthSuccess drops the redundant cast without changing what gets passed. The condition stays the same: only a non-null, empty jsonResponse goes to the log branch, so a null one still reaches onAuthSuccess exactly as before. That path deserves its own look later rather than a silent change inside a rename.

Since this is a pure rename, the test should pin down that nothing observable moved. For a given key, figure URL and nickname, the built URL for both the register branch (empty local username) and the binding branch must be byte-identical to before, including the encoded nickname. After a login response, the stored preferences must land under the same keys. The auth listener should still route an empty response to the log branch and a non-empty one to onAuthSuccess.